The MODCADriver source is cluttered with casts that do nothing: an int cast on a value that is already an int, a byte[] cast on the result of cloning a byte array, and byte casts on values that are already bytes. These trigger "unnecessary cast" warnings and make the byte-packing code harder to read. I want them cleaned up so the class compiles without those warnings. Behaviour and the output stream must stay exactly the same, byte for byte. Other files get the same cleanup.

In both overloads of convertToByte, the shifted value is wrapped in an (int) cast before it is masked with 0xff. For the int overload the shift already yields an int. For the short overload the shift promotes the short to int. Either way the cast adds nothing. The mask and the final (byte) narrowing do the real work, so I keep those as they are. In the header setup, CMDSTRUCT.clone() is cast to byte[]. Array clone returns the array's own type, so the cast is redundant.

Further down, where the bf buffer is filled, lf_font and rt_font are assigned with a (byte) cast. The compiler flags these as redundant, which probably means both are already bytes. I will confirm their declared types before dropping the casts, because if either were an int, removing the cast would not compile. The literal casts like (byte)0x90 I leave alone. Values above 0x7f need them, and keeping them all keeps the table uniform.

No logic changes, so the fix is purely mechanical. I won't restructure convertToByte or merge the two overloads, because that would widen a warnings cleanup into a behaviour risk. A test should feed both convertToByte overloads negative values, such as a short with the high bit set, and check that the bytes come out the same. Sign extension during promotion is the one place a mistake would show. It should also check the bytes the font-switch sequence writes for a sample lf_font and rt_font.